Both network callback handlers repeat the same logic for a failed response: read the server's error and toast its message, falling back to "Something went wrong.". This duplication invites the two copies to drift apart. Consolidate it so every unsuccessful call reports errors the same way.

Right now, when showErrorMessage is set and the response isn't successful, CallbackHandler.onResponse calls Util.readError, checks for a null error or a null message, and toasts either the message or "Something went wrong.". CallbackHandlerImpl has the same three lines, using its context field. I'll move this into a single static helper in Util that takes a Context and a Response<?>, and have both handlers call it. A wildcard response type lets the helper take the raw Response from CallbackHandlerImpl and the Response<ResponseBody> from CallbackHandler without casts. I'm not building a shared base class because the two handlers use different generic shapes, and a helper in Util is the smaller step.

Behaviour has to stay the same. The same fallback text applies when readError returns null or the message is null, and failure(response) still runs afterwards. Once the logic is gone, CallbackHandler no longer needs its ZResponse import. A test should check that an error body with a message shows that message, and that an empty or unparseable body shows the fallback.